When a unit opens its fill task, the workbook's sheets have to come up in the order the collect solution defines for its report tab entries. Today the collect task service cannot say which report templates a unit has in a solution, or in what order. It also has no way to turn a sheet number into a readable label. The fill-task screen and its callbacks need that ordered list of templates (number and name) for the unit. They also need a "name(number)" label for a sheet, falling back to the bare sheet number when the unit has no matching report, so that messages and sheet ordering are consistent.

CollectTaskService currently only writes the idlinks back onto collect tasks, keyed by solution id. Nothing in it looks up the reports behind a unit's fill task. Other code probably relies on a sheet order: FillTaskHelper reads an ordered list of sheet numbers from the page cache under the key "getCollectRpttplNumberAndNames", and the new fast-fill dispatch walks sheets in that order. So I need a server-side source for that order, and for template names as well as numbers.

The order comes from the solution itself. I load it and take the repentryid of each taskfillobjs row. Then I find the unit's fill tasks by solution and exeunit.id and query the reports in those tasks through ReportQueryService. I sort the reports by the index of their repentryid in the solution's list, and map each one to a Pair of rpttpl.number and rpttpl.name. distinct() drops duplicates when several fill tasks carry the same template. I sort on the solution's list rather than on report ids or on whatever order the query returns, because the solution's tab order is what users configure. There are edge cases. If the solution is missing, the order list is empty. A report whose repentryid is not in the solution gets index -1 and sorts first. Sorting by indexOf is quadratic, but the lists are short. With no fill tasks, the "in" filter gets an empty array, which should simply match nothing; that still needs a look.

The label helper reuses the ordered list. It finds the pair whose number equals the sheet number and formats it as name + "(" + number + ")". If nothing matches, it returns the sheet number, so callers always get something printable. Callers such as the callback handler probably put these results into the page cache; I need to check them. Tests should pin down three things: the sort follows taskfillobjs order, duplicates collapse, and an unknown sheet falls back to its number.